The Robolectric tests have no coverage for train arrivals. A test is needed that picks a station, submits, and checks how many trains are listed for the default window. It should then change the hours window through its list dialog, submit again, confirm more trains appear, and confirm that tapping one opens its live status for today. A second test should check that free text which is not a picked station is refused. The arrivals test has to drive a tick-and-OK list dialog, which no existing helper covers. The swipe-to-delete gesture in the live-status test should also be reusable by other tests instead of living inside that one test.

Right now the base test class gives the suites helpers for opening a screen from the dashboard and for reading alerts. Nothing in it drives a list-choice dialog. The swipe-to-delete gesture exists only inline in the live-status test. That test sends a down, move and up touch 200 pixels leftward near the row's right edge, waits for the row to grow a second child, and clicks that child. The new arrivals test needs to set the hours label to "4 hours", and that goes through a dialog where you tick a row and press OK. Repeating that by hand in each test would be noise.

So I'm adding a helper, `choose(label, position)`, to the base class. It clicks the label, takes the latest dialog as a support AlertDialog, and waits until the list view has more than `position` children, because the rows may not be laid out right away. It then performs an item click on that child, presses the positive button, and waits for the dialog to close. The cast assumes the label opens the support-library AlertDialog, so it will fail loudly if the screen uses some other kind of dialog. I'm also moving the swipe gesture into `swipeAndTapDelete(list, position)`, using the same coordinates and waits but with the row index as a parameter in place of the fixed 0. The live-status test then calls it with 0 and drops its motion-event, SystemClock and ViewGroup imports, while the base class gains them. Putting the gesture in the base class rather than in a separate utility fits how `next` and `openFromDashboard` already live there.

The arrivals test should pin down that the counts change with the window, one train for the default and two for four hours. It should also check the live-status intent extras for code and doj, and that an unpicked station sets the field error without starting any activity.